The group-naming screen in the create-group flow has no place of its own for its toolbar title. Its title should read "create group" where the shared base screen reads "create channel". Without that, the group flow can end up labelled as channel creation, which confuses users.

Right now GroupNameFragment configures its toolbar's title text appearance and exposes things like getSelectedAdapter and supportsSearch. Nothing in it describes what the toolbar title should say for the group flow. The wording difference from the base's "create channel" is therefore not captured anywhere here. I want a small holder, GroupNameState, that carries the title. The fragment builds it through getGroupNameState from the messaging_create_group_channel string resource. That keeps the text in resources, so it is localised.

I prefer a plain state object over hard-coding a title in the toolbar setup. Other screens or tests can read the intended title without touching views. The class only holds the title for now, so it is easy to extend. getString needs the fragment to be attached, so callers should ask for the state only after attach. Whoever sets the toolbar title probably still needs to be pointed at this state, and that is worth checking. A test should pin that the state's title equals the resolved messaging_create_group_channel string.